The crypto helper offers both encrypting and decrypting backend payloads (pin data, corrections, calibrations), but the app only ever needs to read what the backend sends. The encrypting half, its random initialisation vector and the header comment describing a round trip no longer match how the app uses this helper. Please trim it to the decrypting path only, so the helper reflects its real job, without changing how incoming payloads are read.

Today Crypto has two public functions. decrypt takes the first 16 characters (IV_LENGTH) as the initialisation vector, Base64-decodes the rest with NO_WRAP and runs AES/CBC/PKCS5Padding in decrypt mode, returning UTF-8 text. encrypt builds a random 16-character IV from digits and ASCII letters using a SecureRandom, encrypts the UTF-8 text and prepends the IV to the Base64 output. The header comment says decrypt reads what encrypt writes, which is the only reason the two live side by side. Since the app only consumes backend payloads, encrypt, ivChars, random and the SecureRandom import are probably dead weight, and I want to drop them rather than keep a writer nothing calls.

decrypt must behave exactly as before: the shared cipher helper, the key, IV_LENGTH and TRANSFORMATION all stay, and only the comment is reworded to describe decryption alone. Before removing encrypt I still need to search the whole project for callers, especially tests that may have round-tripped a value through encrypt to check decrypt; those would need a fixed payload instead. Other cleanups happen alongside, such as dropping setImportResult from the view model, so any import path that used encrypt also needs a look. A test should pin down that a known 16-character IV plus Base64 cipher text decrypts to the expected UTF-8 string, including non-ASCII characters.